When a download fails partway through, for example when the connection resets mid-body, DownloadTask can leave the response body source and the output file stream open. A non-2xx response also leaves its response unclosed. The documented behaviour also turns cancellation into a DownloadError. Downloads that fail should still report a DownloadError, release their network and file resources on every path, and let cancellation propagate so that coroutine scopes behave correctly.

Today DownloadTask.run opens a FileOutputStream and reads the body source in a loop. It closes both only after the loop ends normally. If source.read throws, as it does when the connection resets, execution jumps to the error handling and neither stream is closed. On a non-successful status the task emits "Failed to download: $code" and returns without closing the response. The KDoc also says every exception, cancellation included, becomes a DownloadError. That swallows coroutine cancellation. I want the copy loop wrapped in nested use blocks, the source outside and the FileOutputStream inside, so both close whether the loop finishes or throws. The error response should be closed explicitly before the task emits. Cancellation should be rethrown rather than reported, which means importing CancellationException and updating the doc. Nested use is simpler than a try/finally per stream and keeps the order of closing correct.

The test should pin down the mid-stream failure. I plan to add an interceptor on a client built from component.client that wraps the body in a ForwardingSource. The wrapper lets the first read through and throws IOException("connection reset") on later reads, and it records close(). The test runs DownloadTask against the notes APK with an AppDownloader built on that client. It then asserts that the last state is DownloadError("connection reset"), which assumes the error message passes through unchanged, and that the wrapped source was closed.